The RecyclerView helper calls used across the app have unclear names, so a reader cannot tell that one returns the bound adapter and another appends models. The helpers should have descriptive names at every call site, with no change in behaviour.

In ClickDispatcher, the branch just before case 12 reverses t.chapters, still leaving a null list as null. It then takes the adapter of rvComicCatalog through kana_2.tsugeru and hands it the list via yukari. Case 19 appends t.otherItems to rvCashierDesk through kana_2.midori, hides groupSeeMoreMethod and shows groupCashier. The calls work, but tsugeru, midori, tanaka, miwatasu and yurupa say nothing about what they do. The fix is to rename them in the RecyclerUtils helper to bindingAdapter, addModels, mutable and linear, then update every caller, because a local alias in each file would leave the helper itself unreadable.

Both tanaka and midori become addModels. That only holds if midori is really tanaka with default arguments, and I still need to check that. The other callers need the same edits: HomeFragment, ReadPageCallback, PayDialogRunnable, SeeMoreListObserver and the rest. Names such as yukari, miyako and d stay as they are for now. A test should pin two things here. Reversed chapters, including null, still reach the catalog adapter. Case 19 still appends otherItems and switches the two groups' visibility.